The callback interfaces in ServiceCallbacks have generic method names such as onNamedBundle, onBundle, onCode, onIntValue, onIntPair and onIntFloat. These say nothing about what each event means. Give them names that describe the event, so implementers and callers can tell service failures, state changes and calibration updates apart.

Today BundleCallback exposes onNamedBundle, onBundle and onCode. SdkContext uses these to report an error, a positioning status with a bundle, and a service state change. NumericCallback exposes onIntValue, onIntPair and onIntFloat. CalibrationManager uses these for calibration failure, calibration state and calibration progress. Implementers like LegacyAlriRexImpl already log with the meaningful names ("onCalibrationProgress", "onPositioningStateChange"), but their parameters are called arg1 or id, which hides intent. I rename each method and its parameters to match what it carries: onServiceFailure, onPositioningStateChange, onServiceStateChange, onCalibrationFailed, onCalibrationState and onCalibrationProgress.

Signatures stay the same, so behaviour should not change. That includes the progress filtering in (0, 1] for type 0 and the state 1/2 handling. Every implementer and caller has to be updated together, including SdkContext, CalibrationManager, LegacyAlriRexImpl and probably other listeners. The PositioningEngine.CalibrationListener names get the same treatment. In the same interface, addWifiScan's first two String parameters are being relabelled to bssid, ssid. That changes what callers are expected to pass, so every addWifiScan caller and implementation still needs a look to make sure arguments arrive in the right order. Existing tests should pass unchanged. A test could check that each SdkContext notify method reaches the matching renamed callback.